The job detail screen for employers is out of step with the reworked presenter and view contracts it shares with the meet screens. Share, report and refresh-success calls, failure callbacks and presenter teardown still use the old names, so the screen no longer fits the shared contracts. There is also a real bug. An employer with exactly zero job points can still try to bring an offline job back online, instead of getting the "职位点不足，无法上线职位" toast. The screen should fit the current contracts, keep its sharing, reporting and error feedback working, and block re-listing when no points are left.

Right now BJobDetailActivity implements several contracts and marks many methods with @Override. These include showShareInfo, onSharePosterFailed, onAccountInfoFailed, onShareInfoFailed, showLoading, hideLoading, initPresenter, detachView and cancelRequests. It also calls pointPresenter.requestSharePoster, ActivityNavigator.startReport and ShareDialogs.showRefreshShareDialog. As I read it, the shared contracts have moved on. The web-link share callback is now shareWebPage, and the generic failure callback is onRequestFailed. The meet detail activity and the meet index fragment are being brought to those same names, so this screen has to follow. Any @Override that no longer matches an interface method will stop the build, and any renamed callback the activity does not implement will never be reached.

For each method I decide whether it maps onto a renamed contract method or has simply dropped out of the interface. showShareInfo becomes shareWebPage. Its body stays as it is: it dismisses the loading dialog and builds the QQ web share from the logo. onSharePosterFailed becomes onRequestFailed, and onAccountInfoFailed becomes showError. Both still dismiss the loading dialog and toast the message, so the user gets the same feedback. onShareInfoFailed, showLoading, hideLoading, initPresenter, detachView and cancelRequests lose their @Override. I keep them instead of deleting them, because the activity probably calls initPresenter and the teardown pair from its own lifecycle code. That still needs a look before I assume any of them is dead. The other way out would be to put the old names back into the interfaces. But the interfaces are shared with the meet screens, which are moving to the new names too, so one screen should not pull them back.

The call sites follow the same renames. The share choice 3 path in the more-menu listener and in onShareChosen now goes through pointPresenter.getJobShareInfo with the same arguments (1, jobId, ""). The report click goes through ActivityNavigator.openReport with the same argument list. The refresh-success path opens ShareDialogs.showJobRefreshSuccessDialog, still passing onShareChosen as the choice handler, and it still reloads the detail and posts "refreshJobSuccess". In detachView, pointPresenter and editPresenter now call detachView instead of onDestroy, probably because the presenter contract now releases its view that way. I need to check that nothing later in the activity expects those presenters to be fully torn down.

The one behaviour fix is in the pendingAction == 3 branch. The check is getJobpoint() < 0, so a balance of exactly 0 falls through into the re-listing path and sends a request the backend will probably refuse. Changing it to <= 0 means zero and negative balances both get the "职位点不足，无法上线职位" toast, and only a positive balance moves on to re-list. I keep the toast text unchanged.

There are other things to keep in mind. Every failure callback has to keep dismissing the loading dialog, or a failed share leaves a spinner on screen. The refresh-success path dismisses its dialog before opening the share dialog, and onShareChosen shows its own, so that order stays. Other files that implement the same contracts or call the renamed navigator and dialog helpers also have to move in step. The meet screens are being moved in step too, and anything else still needs a search.

A test should pin down the job point boundary. With a balance of 0 and with -1, re-listing must show the toast and send no request. With 1, it must go ahead. Choosing share option 3, from the menu and after a successful refresh, should call getJobShareInfo(1, jobId, ""). The report click should reach openReport with the problem id of the clicked item. Calling onRequestFailed and showError should each dismiss the loading dialog and toast the message they were given.